In SpacingView.setSpacing, the local that holds the scaled height is named heightHdpi. That name suggests an hdpi-specific value, but it is really a pixel height for any screen density. It should be renamed so readers don't misread the unit or think only hdpi screens are handled.

setSpacing takes a height in dp. It multiplies it by DensityUtils.getDensityScale(getContext()) and truncates to int, so 8 at scale 2.0 becomes 16 px and 3 at scale 1.5 becomes 4 px. The result goes into the view's layout params. If there are no params yet, it creates MATCH_PARENT by that height; otherwise it sets p.height in place. The local is called heightHdpi, yet nothing about it is tied to hdpi. It is simply a pixel count at whatever density the device reports.

I'll rename it to heightPx in all three places it is used and leave the scaling, truncation and params handling exactly as they are. This is a naming fix only, so behaviour stays the same, and existing checks on the 16 px and 4 px truncation cases should still pass. Alongside this, TextInputBar's unclear configIds becomes typedArray.